The battery and Wi-Fi helper classes name their broadcast receivers with generic names (batteryReceiver, wifiReceiver). These are easy to confuse with other receivers in the project and with Android's own terms. Each should get a distinct name tied to its owning class, with registration behaviour unchanged.

Right now cBattaryAct keeps a public static BroadcastReceiver called batteryReceiver. The setup method registers it for ACTION_BATTERY_CHANGED and stores the returned Intent in registerIntent. Pause unregisters it and Resume registers it again. cWifiAct follows the same pattern with a private wifiReceiver for WIFI_STATE_CHANGED_ACTION and RSSI_CHANGED_ACTION. The names say nothing about which helper owns them. I want them to read as belonging to their class, so I am renaming them to battaryCReceiver and wifiCReceiver, in line with the c-prefixed class names. Behaviour does not change, only identifiers.

Every reference has to follow the rename: the field declaration, both registerReceiver calls in setup, Pause and Resume. The Wi-Fi field is private, so its uses stay inside cWifiAct. The battery field is public, though, so any outside code that reads cBattaryAct.batteryReceiver still needs a look and must be updated or it will not compile.

A test should confirm that Pause and Resume still act on the same receiver instance that was registered. Unregistering an object that was never registered throws IllegalArgumentException, so a missed reference would show up there.